Book-specific behaviour depends on bare literal book ids: 1, 1102187, 1077129, and -1 for "no book selected". These are scattered across the map, timeline, table-of-contents and startup code. The ids should be named in one shared place, so each check states which book it means and can't drift between screens.

In this map fragment, the policy/period legend is made visible only when `BookStateModel.getInstance(getActivity()).getActualBookId() == 1`, and the comment just says "book id 1". The same magic 1 probably stands for the same book everywhere else: the timeline calendar toggle and background, the TOC book title, and the epilogue title for volume 5. That book is also the startup fallback when the id is -1. Other books get their own literals too. Nothing ties these together, so a reader can't tell which book is meant, and changing an id means hunting down every copy.

I'll have a small constants holder in the app package, with named ids for the war book, the Lavr book, the English war edition, and the empty sentinel. Then I'll swap each literal for the matching name and import it everywhere it's used, this fragment included. The values stay exactly as they are, so behaviour doesn't change. A test should pin that the legend shows only for the war book id and is GONE otherwise.